SmartUtils no longer builds against the smart-spell entity package. Direction, its flag-check helper and SearchConfig now expose a Java-style surface, so the Kotlin-style calls in the search-config helpers fail to compile. The search-config helpers should build again and behave exactly as before: same configs, same per-config area copies, same count limit.

The helpers in SmartUtils currently lean on Kotlin sugar. They call the infix `directions hasFlag it`, read `Direction.baseDirection` as if Direction were a Kotlin object, and assign `it.searchCountLimit` as a property. Since the entity package changed shape, those forms probably stop resolving. Direction now looks like a class holding a static `INSTANCE`. The flag check lives as a static method on `DirectionKt`. SearchConfig likely offers only a setter, with no matching getter, so property syntax is not available. I could reshape the entities back into Kotlin-friendly declarations, but the other call sites presumably already target the new surface, so adapting this file is the smaller, consistent move.

I call `Direction.INSTANCE.baseDirection`, `DirectionKt.hasFlag(directions, it)` and `setSearchCountLimit(countLimit)`. Everything else stays untouched: the `onEach` that applies one limit to all configs, the area expansion, and the fresh `RectF(originArea)` per config. A test should check that each base direction flagged in `directions` yields exactly one config, each with its own area copy and the given limit.